The network monitor still records a failed interface-index lookup with a result wrapper whose type name is unreadable (`nn`). This is the same wrapper used elsewhere in the app for caught failures. The monitor should use a clearly named failure type so the retry logic is easier to follow, and it should do so consistently with the rest of the codebase.

In DefaultNetworkMonitor, the lookup calls NetworkInterface.getByName(name).getIndex() inside a try block. If that throws, the exception is caught and stored as `new nn(exception)`. The code then reads the index only when the result is not an `nn` instance. Otherwise the index stays null, and the code past that point probably handles the retry. The name `nn` says nothing about its role.

The same wrapper is being renamed to Failure across the app: in FamilyApplication, InstallReceiver and InstalledApps. Failures.exceptionOrNull already checks `instanceof Failure`. So here I only swap the import, the constructor call and the instanceof check. The null-index path and the rest of the method stay as they are. A test should cover two cases. When getByName throws, the index must stay null. When the lookup succeeds, the index must be the Integer it returned. Any other file still importing `nn` probably needs a look as well.